The pull-to-refresh screens all pass the raw strings "UP" and "DOWN" to their page-loading methods and compare against them by hand. A typo would quietly turn into the wrong pull direction. The direction values should have one shared definition that every list screen uses.

In PointMallActivityNew, pullUp and pullDown call requestPage with the literals "UP" and "DOWN". Other list screens do the same: MyExchangeListActivity, UserBugListFragment, AccountDetailActivity and UserAllBugFragment. Several of them branch with mode.equals("UP"), so anything that isn't exactly "UP" is treated as a pull down. That is fragile, and it spreads the same magic strings across many classes. I'll put the two values in a shared constants holder in the api package, next to IIncrementalPull, and point every call site and comparison at it.

I'll keep them as strings rather than an enum. The methods already take String, and UserAllBugFragment passes the value through AsyncTask.execute, so the signatures stay the same. The constants have to keep exactly the values "UP" and "DOWN", or the existing equals checks would change meaning. The remaining modules still need a look for leftover literals. A test should confirm that pullUp still queries items since the newest judgeTime and pullDown still refreshes.